The standalone file composables read typography through a `MaterialTheme.typography(composer)` call and then take the style from a field such as `bodyLarge` or `labelMedium`. Other composables in the module are moving to the real Material 3 theme accessor, and this file should do the same. That means the drop-hover label, the default text style for the file label and the monospace label all need to resolve their styles from the actual `androidx.compose.material3.MaterialTheme`. On screen nothing should change, and the code should build against the genuine library API.

In `StandaloneFileComposables`, three places read typography as `MaterialTheme.typography(composerImpl)` followed by a field. The first is the hover branch, which builds the `FileLabel` style by copying `bodyLarge` with `FontFamilyRef.DEFAULT` and mask 16777211. The second is the defaulting path that sets `textStyle2` to `bodyLarge` when the 4 bit of `i` is set and then masks `i2` with -897. The third copies `labelMedium` with an 11sp size and `FontFamilies.MONOSPACE` under mask 16777181. I don't want to assume a static `typography(composer)` helper with public fields exists elsewhere. The Kotlin `MaterialTheme` object, called from Java, exposes `INSTANCE.getTypography(composer, changed)` and getters like `getBodyLarge()`.

I'm following what the sibling files are doing. `IconTextLayouts` and `TextIconContent` are switching to `MaterialTheme.INSTANCE.getTypography(composerImpl, 0).getBodyMedium()/getBodyLarge()/getLabelMedium()`. Using the same form here keeps the code consistent, and the explicit `androidx.compose.material3.MaterialTheme` import makes it clear which class is meant. I'm passing 0 as the changed flag, which matches the neighbouring call sites and keeps the default recomposition behaviour. I'm not adding a local helper, because the other files call the accessor inline. I'm also leaving every `TextStyle.copy` argument and mask exactly as it is, so the resulting styles stay the same.

I'm also adding imports for `TextStyle` and `Density`. `Density` probably has another use later in the file that still needs checking. A test, or a screenshot comparison, should pin down three things: the hover label still uses the brand colour with bodyLarge and the default font family, the default `FileLabel` style equals the theme's bodyLarge, and the monospace label is labelMedium at 11sp.